When a dispatcher is passed to `launchWithResults`, the whole coroutine runs on it, including the loading-state updates and the publishing of the result. Only the supplied work should run on that dispatcher. State changes and result publishing should stay on the calling scope's context, so observers never see them from a background thread.

Right now I merge the optional `dispatcher` with the `CoroutineExceptionHandler` and pass the combined context to `launch`. That moves everything inside the launched body onto that dispatcher: setting `loadResult.value` to `Resource.Loading`, calling `block()`, and the inner publishing step. The dispatcher is meant to say where the work runs, not where the state is written. So I launch with only the handler, which keeps the body on the scope's own context. Then I run just `block` through `withContext(dispatcher, block)` when a dispatcher is given, and call it directly otherwise.

Using `withContext` means an exception thrown in `block` still reaches the surrounding try and the handler the same way, so error reporting through `emitLoadError` should not change. When `dispatcher` is null the behaviour is the same as before. A test should check three things. With a test dispatcher, `block` runs on it. `Resource.Loading` and the result are set on the scope's context. A failing `block` still ends in an error state and not `Loading`.